The JPush broadcast receiver is hard to read because of misspelled and meaningless local names. The notification message text sits in a variable spelled "conteng", and the parsed message is called "mesage". In the notification-opened branch, the extra payload is just "s" and the launch intent is "test", as if it were scratch code. The goal is to rename these so they say what they hold, with no change to behaviour: the same keys are stored, the same activities are launched, and the same flags and extras are set. This belongs to a wider naming cleanup across the app.

Right now the receiver reads "cn.jpush.android.EXTRA", "cn.jpush.android.TITLE" and "cn.jpush.android.MESSAGE" from the bundle for a custom message. It builds a map with "data", "title" and "content", and round-trips that map through Gson into a MessageReceivedMode. It adds the result to notelist and saves the list with ShareCollection under "xlhmessage"/"messagereceived". For NOTIFICATION_OPENED it reads the extra string. If that string is null, empty, "null" or "{}", it opens MainActivity. Otherwise it parses the string as JSON, takes "product_id", and opens either MainActivity with a toast or GoodsDetailsActivity with that id. Every launch sets FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_NEW_TASK.

The problem is only naming. "conteng" and "mesage" are typos, and "s" and "test" say nothing about what they hold. "test" is worse than vague, because it suggests debugging leftovers in a path that actually routes users. The other files in this cleanup follow the same idea. They rename DecodeHandler's field from activity to fragment, because it holds an OpenCVCameraFragment. They turn onClick's p0 into view, onPostExecute's integer into stitchStatus, and popLp into contentView.

I'll use content, message, extra and openIntent. "content" also matches the map key it feeds, which makes the link obvious. "extra" matches the bundle key it comes from. I'm choosing "openIntent" over a plain "intent" because onReceive already takes a parameter named intent, whose getAction() drives the branching. Reusing that name would shadow or clash with it, so I have to avoid it.

It is tempting to fix other things while I'm in this code. In the check p_id.equals("")||p_id==null, equals is called before the null test. The three identical setFlags/startActivity sequences could also be merged. I'm leaving both alone on purpose so this stays a pure rename that is easy to review. Folding logic changes into it would make a behavioural regression harder to spot. The whitespace in the surrounding code also stays as it is.

The edge cases to keep in mind are about scope. Every use of each old name has to be renamed, including both fallback paths to MainActivity and the GoodsDetailsActivity path. A leftover reference would fail to compile. None of the new names may collide with anything else in onReceive. "message" is new there, and MessageReceivedMode has no other local with that name in this method, but I'll check once more. The string keys passed to bundle.getString, map.put and ShareCollection must stay exactly the same, because stored data and the message model depend on them.

For verification, this is a local rename, so a clean compile is the main check. A behavioural test should cover four things. Receiving a custom message should persist an entry whose content equals the MESSAGE extra. Opening a notification with an empty or "{}" extra should start MainActivity. An extra with a product_id should start GoodsDetailsActivity carrying that id. All of these launches should keep the same flags.